The shade category chooser screen is out of step with the APIs it depends on. Its calls to the price service, to its view holder's lifecycle and to Glide's request options no longer match what those components offer, and its `onAttach` override does not match the non-null context signature. The view lookups also run against the root view instead of the view actually being attached. The fragment should build again and behave as before: two category tiles showing image and text, a registration with the price service that lasts exactly while it is attached, and view references dropped when its view is destroyed.

Right now the fragment keeps a nested view holder. Its `onAttach2(parent, savedInstanceState)` resolves the buttons container and the two category layouts, images and texts, but it resolves them through `rootView()` and never uses the `parent` it is handed. In `onCreateView` the fragment inflates the layout and passes it to `views.bind(...)`. It then reads `firstImage`, `firstText` and `firstLayout` with `!!`. `onDestroyView` calls `views.unbind()`. Around that, `onAttach` calls `getPriceService().initialize(this)` and `onDetach` calls `getPriceService().detach(this)`. The photo is loaded from the cache path with `RequestOptions().g()`.

Most of that no longer lines up with the surrounding code. The price service now works with listener-style registration; elsewhere button clicks are moving from `onButtonInput(...)` to `dispatch(...)`. So registration becomes `addListener(this)` in `onAttach` and `removeListener(this)` in `onDetach`. The comment says these two calls must stay paired, and they still are: one add per attach, one remove per detach. The view holder's lifecycle entry points are now `attach` and `detach`, so `onCreateView` and `onDestroyView` call those. I'm also updating the comment that says the holder must be set up before any field is read. The order in `onDestroyView` stays the same: the holder is released first, then `super.onDestroyView()`, so references are dropped while the hierarchy still exists.

On the lookups, I'm switching to `parent.findViewById` rather than keeping `rootView()`. The holder is told which view it is attaching to, and that is exactly the inflated layout. `rootView()` probably depends on state the holder records around the attach step, and it may not be set, or may point elsewhere, while `onAttach2` runs. Using the argument ties every field to the view that was just inflated. That is what `onCreateView` relies on when it dereferences the fields right after attaching. I need to check that no other caller of `onAttach2` passes a view that doesn't contain these ids.

The `onAttach(context: Context?)` override changes to take a non-null `Context` to match the framework signature it overrides. For Glide, the meaning of `.g()` is unclear. The cached photo should be shown untransformed, so `dontTransform()` is the named option that expresses that intent, and I'll confirm the rendering looks unchanged. The placeholder branch for categories without a photo stays as it is. Other call sites that use the old price-service and Glide names need the same update, and the button manager is already moving to the new service methods.

A test should pin down the lifecycle pairing. Attaching the fragment registers it with the price service once, detaching removes it, and repeated attach/detach cycles leave no stale listener. It should also check that after `onCreateView` every holder field is non-null and belongs to the inflated view, and that after `onDestroyView` the holder has released them. Finally, a category without a photo should still get `placeholder_no_photo`.